Under Robolectric tests, libraries that check whether they are on Android see a plain JVM instead of a device. Retrofit then delivers its callbacks off the main thread, and OkHttp picks its JVM platform rather than its Android one. Tests should see the same behaviour as on a device.

The shadow of Application already covers the gaps between a device's runtime and the test JVM that matter to us. Its KDoc lists them, and onCreate installs a default uncaught-exception handler that prints the thread name and exception when none is set. What it does not cover is how libraries detect Android. Retrofit and OkHttp probably read the java.vm.name system property and look for "Dalvik". On the JVM that check fails, so Retrofit's callback executor is not the main looper, and OkHttp falls back to its JVM platform. Code under test then runs callbacks on the wrong thread compared with a device.

I'll set java.vm.name to "Dalvik" at the start of onCreate, before anything touches those libraries, and add a bullet to the KDoc that explains why. Two things still need a look. Each library may cache its platform detection in a static the first time it runs, and that could happen before onCreate. The property also persists across tests in the same JVM, which is probably fine because every test wants it. A test should check that a Retrofit callback arrives on the main looper.